The test helper in NotesViewModelTest starts tasks by calling opaque helpers, g2.w_2.p with n2.d_2.f. The app code now launches its coroutines through the standard kotlinx.coroutines API. The helper should launch on the IO dispatcher in the same way, so tests keep matching how the app really runs tasks.

Today the private launch helper in NotesViewModelTest casts the task to Function2. It hands it to g2.w_2.p on GlobalScope with n2.d_2.f, null and the flag 2, then joins the job inside runBlocking. Its comment says it mirrors how the app launches work on the IO dispatcher. The app side is moving to BuildersKt.launch with CoroutineStart.DEFAULT and mostly Dispatchers.getIO(), though the image-generation launch passes EmptyCoroutineContext.INSTANCE. The task bodies now cast their scope to CoroutineScope rather than g2.u_2. If the helper keeps the old call, it stops reflecting the production path.

I'll switch it to GlobalScope.launch(Dispatchers.IO, block = ...). The task is cast to suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression, and joined as before. That needs the CoroutineScope, Dispatchers and launch imports. One thing to watch is the helper's own name, launch. Inside it, the receiver-qualified call on GlobalScope should still pick the extension function rather than recurse, and that is worth confirming. The existing tests, such as vaultLoadsOnStart, should behave as before when they run through the new call.